Several identifiers in the call-scheduling code are misspelled or misleading. The caller photo view in the caller details screen is named `caller_imgg`, the `CallManager` method that schedules a fake call is spelled `sheduleCall`, and the overlay dialog in the timer screen calls its "go to permission" button `btnCancel`. These names make the code harder to search and read, and they invite mistakes. Every one of them should be named correctly and every call site updated, with no change in behaviour.

Right now `CallerDetailsFragment` holds the profile photo `ImageView` in a field called `caller_imgg`. It binds that field to `R.id.caller_img` in `initializeViews`, attaches a debounced click handler through `apply`, and loads images into it with Glide in two places: once when restoring the saved URI and once after compressing a freshly picked image. The extra "g" matches nothing else. The layout id is already `caller_img`, so I rename the field to match. I considered switching to view binding or synthetic accessors, but that is a larger restructuring than a naming cleanup needs, so I keep the nullable field and `!!` usage as they are.

The scheduling method on `CallManager` is `sheduleCall(delayMs, name, number, image)`. Renaming it to `scheduleCall` affects every caller. In this fragment there is one call, in the branch where the overlay dialog is not shown. `TimerD` calls `callManager.sheduleCall(selectedTime.toLong(), ...)`, so it also needs updating. There are probably other callers in files I have not opened yet, so I search the whole project for `sheduleCall` before relying on the compiler. The signature and body stay identical, so the rename is mechanical. It is a Kotlin member with no reflection use that I know of, but I still need to check whether anything refers to it by string, such as proguard rules or tests.

In `TimerActivity`, the overlay dialog binds `R.id.gotopermission` to a variable named `btnCancel`, even though the button opens overlay settings when permission is missing. I rename it to `goToPermission`. It is local, so nothing else is affected.

Because behaviour is unchanged, the main check is that the project compiles. Existing flows should still work: picking a photo after name and number are filled, and scheduling a call from both the details screen and the timer dialog.